The JSON writer still codes against our own homegrown encoder interfaces, with method names like writeObject, writeDouble and writeString and a FieldDescriptor that exposes a public name field. Encoders written for the Firebase encoders library (com.google.firebase.encoders), which use FieldDescriptor.of(...) and ctx.add(...), cannot be handed to it. The writer should act as a full ObjectEncoderContext and ValueEncoderContext from that library and keep producing the same JSON. Where it cannot honour a call, it should fail with an EncodingException instead of silently writing wrong output.

Today JsonObjectWriter implements ObjectEncoderContext and ValueWriter from a local encoders package. The field methods (writeObject, writeDouble, writeLong, writeInt, writeBooleanField) read fieldDescriptor.name, then either hand off to writeField or call jsonWriter.name followed by jsonWriter.value, each guarded by ensureActive. The bare-value methods writeString and writeBoolean write straight to jsonWriter. Inside writeValue, values that have no object encoder are looked up in valueEncoders and cast to TypedValueEncoder. That dispatch (objectEncoders first, then valueEncoders, then the Enum branch and so on) is what I want to keep.

The Firebase library's interfaces differ in shape. Every field and value operation is an overloaded add. FieldDescriptor has getName() instead of a public field. The contexts also expect string-named fields, a float field, bare float, double, int, long and byte[] values, and inline and nested. Renaming the methods I already have is not enough, because the interfaces won't compile until every abstract method is implemented. So I change the imports, make the class implement ValueEncoderContext, and rename the existing bodies to the matching add overloads. Those bodies stay as they are, apart from switching to getName(). Nothing about their output changes.

For the new overloads I don't want to write a second copy of the JSON logic. The class comment already describes the design: named fields go through writeField and bare values go through writeValue. So add(String, x) and add(FieldDescriptor, float) delegate to writeField, and the bare float, double, int, long and byte[] adds delegate to writeValue. Boxing a primitive into writeField's Object path costs a little, but it keeps number and byte formatting in one place. I still need to check that writeField and writeValue return a type I can return from these methods, and that writeValue deals with a boxed Float and with byte[] the way the existing path does. I believe byte[] comes out as base64.

inline should write an object's fields into the object currently open, without braces of its own. I can do that by looking up its ObjectEncoder in objectEncoders, falling back to fallbackEncoder, and calling encode with this, skipping the beginObject and endObject that writeValue wraps around it. nested is harder. A JsonWriter streams forward only, and nested would need a child context that manages its own braces. Nothing I know of uses it, so I throw an EncodingException saying it isn't supported, and the FieldDescriptor form delegates to the String form. That beats writing something malformed.

The cast inside writeValue changes from TypedValueEncoder to the library's ValueEncoder, since encoders stored in valueEncoders now receive a ValueEncoderContext. Other code also has to move. Any ObjectEncoder or value encoder in the project that calls the old write* names or reads .name has to switch to add and getName(). The old encoders package may then be dead, but that needs checking.

The test should build the writer with a real ObjectEncoder lambda using FieldDescriptor.of and ctx.add, then write a map that covers several cases. It should include a nested encoded object containing an int and a String array, a double, a mixed list, a byte array as base64 "AQI=", an int array, a null entry that is skipped, an enum with an int value, a plain enum written by name, and a map entry handled by the fallback. The test should also pin the refusals: an EncodingException for an object with no encoder, and one for a map whose key isn't a String.